The Weibo bind and share screen handles the sign-in result in a more roundabout way than the rest of the app. Extra checks and steps are mixed into the flow, which makes it hard to see what actually decides success. The wanted behaviour is simple. Any result other than OK shows "微博绑定取消" when cancelled and "微博绑定失败" otherwise. An OK result stores the returned screen name, uid and avatar, sends the third-account broadcast and shows "微博绑定成功".

Right now `onAuthResult` treats `RESULT_CANCELED` as its own early exit. It then reads the uid and screen name from the intent with null guards. Any other non-OK code, or an empty uid or name, ends in the failure toast. Only after that does it store the values and call `PrefUtil.commit()`. The share branch also finishes early when no `shareinfo` extra is present. The result is three separate exit paths and a comment explaining a rule that lives only in this method.

I want the result code to be the only gate. If the code is not `RESULT_OK`, I show the cancel or failure toast depending on whether it was `RESULT_CANCELED`, and stop. If it is OK, I write `wb_name`, `wb_uid` and `wb_icon` straight from the extras, broadcast `get_third_account` and show the success toast. Dropping `TextUtils` follows from that. I also plan to drop the explicit `commit()` and the null `shareinfo` guard.

These cuts rest on assumptions I still need to verify. The first is that the SDK always attaches a data intent when it returns OK. If it does not, `data.getStringExtra` throws. The second is that every caller passes `shareinfo` on the share path, since `info.getShareFile()` would otherwise fail. The third is that `PrefUtil.putString` persists on its own, so the stored name survives without `commit()`. I need to check each of these before settling on the simpler form. The tests around third-account binding in the Mine tests are also being reworked, so the Weibo case needs a test. It should assert on the toasts for cancel and for a non-OK, non-cancel code. It should also confirm that the stored `wb_name` and the broadcast appear after an OK result that carries extras.